The job progress timeline rows give no handle on the row's outer container, so callers cannot style or attach behaviour to the whole row. The holder's views are also reachable from Java only through getter calls. Callers want the container exposed next to the other row views, and all of these views readable as plain fields from Java as well as Kotlin.

Today JobProgressViewHolder looks up six views in its constructor: the two timeline line segments, the point image, the point time, the name and the address. Each is a Kotlin val, so Java callers see only getters such as getPointLine1(). There is no reference to the row's outer view, job_progress_details_item_container, even though callers probably need it to change the background or catch clicks on the whole row. I add a container val beside the others and mark every property @JvmField. That turns them into public fields, so Java code can write holder.nameText just as Kotlin does.

The adapters that bind this holder still need a look. Kotlin callers keep working because property syntax does not change, but any Java caller that uses getPointImage() and the like has to switch to field access. The layout item must really carry that container id, or findViewById returns null and the non-null View type fails at construction. A test should inflate the item layout, build the holder, and check that the container and the other six views resolve to non-null views.